Several fragments expose their view-binding fields under numbered names such as binding9, binding7, binding8 and binding22. The names say nothing about which layout they hold, which makes the code and the callbacks that reach into these fields hard to read. The fields should be named after the binding type they hold. Behaviour should not change.

In MessageCenterFragment, the public field binding9 holds a ThreeColumnBinding. It is bound to the inflated view before onRefreshed runs, because the unread-count callback, UnreadCountCallback, writes labelOne and labelTwo through fragment.binding9. The same numbered pattern appears elsewhere: AskDetailFragment and AskGoodsFragment use binding7 and binding8, both ItemInputBinding, and UserInfoFragment uses binding22, an ItemFilterBinding. A number carries no meaning, so I am naming each field after its type: threeColumnBinding, itemInputBinding and itemFilterBinding. Each fragment has only one such field, so the type-based name is unambiguous. I considered naming the fields after their role, for example unreadLabels, but a type-based name is consistent across the fragments and simpler to apply.

Because these fields are public and read by helper classes such as UnreadCountCallback, every external access has to be renamed too. The comment about binding before onRefreshed also needs updating, and so does the comment in UserInfoFragment. The order of binding, onRefreshed and the click listeners stays the same. This is a pure rename, so a successful compile is the main check. A test could still confirm that the message-center labels show the "暂无未读消息" placeholder when the count is zero and the formatted count otherwise.